The continuation class ResumeContinuation claims to be the suspend state for RepositoryAdapter.sync and re-enters sync when it resumes. The suspending function it serves is now meant to be fetchUnitRequest. The class should name and re-enter that entry point, so that a resume continues the right function.

Today invokeSuspend stores the incoming result in value and sets the sign bit on state to mark a resumed frame. It then calls suspendable.sync(this), and both the Javadoc and the inline comment name sync. The suspending method on the adapter is being renamed to fetchUnitRequest. Sibling continuations such as SyncStartContinuation and StreamContinuation are moving from dispatch to fetchUnitRequest the same way. So the re-entry call and the comments here have to follow. I am only swapping the target name. The value/state handling and the Integer.MIN_VALUE flag stay as they are, because the resumed function still reads them to pick up where it left off.

The adapter's method declaration itself also has to be renamed, and any remaining callers of sync probably still need a look, or this will not compile. A test should suspend fetchUnitRequest once and resume it. It should then check that execution continues from the saved state with the delivered value, not from the start.